The click listener on grid cells in MediaGridAdapter is called MediaInfoClickListener2. The trailing "2" says nothing about its role and suggests a duplicate or leftover copy. It should have a descriptive name that says it handles grid cell clicks, so readers stop guessing which listener is current.

Today MediaGridAdapter attaches a MediaInfoClickListener2 to each cell's container when binding a row. The listener takes the adapter and the media, and it opens the info screen. Which activity it opens depends on the media type and on the stored device setting, which it reads through the adapter's public prefs field. The only trouble is the name. The numeric suffix hides that this listener exists for the grid, and it invites confusion with any similarly named listener. Renaming the class to MediaGridClickListener ties it to its single caller.

This is a pure rename, so behaviour stays the same. The constructor signature and the adapter and media fields are unchanged. In the adapter, the comment on prefs also names the listener, so it needs updating along with the setOnClickListener call. I still need to search the project for other references to MediaInfoClickListener2, including ProGuard rules and reflection-style strings. No new test is needed beyond the build compiling. If grid tests exist, they should still show that clicking a cell opens the right info screen.